The camera screen no longer lines up with the shared media and dialog code. The single-video-or-collection prompt it shows, and the picked-media list it reads back from the gallery picker, still refer to helpers and a media type that the rest of the app has moved away from. The camera screen should use the app's current collection prompt and media model, so that it builds and keeps working alongside the other screens that already use them.

At present `showSingleVideoDialog` calls `DialogUtils.showSingleVideoDialog(isFromPostVideo(), this, ...)`. The `util.DialogUtils` now in the tree only offers `showPostTypeDialog`, so this call no longer resolves. The right replacement is probably the shared `AppDialogUtils.showCollectionValidationDialog(this, callback)`, which `UseSoundActivity` also pulls in through its imports. I will keep the existing `DialogCallback` body as it is; `onConfirm` still sets `fromCarousel = false`. The new call does not take the `isFromPostVideo()` flag, so any wording or behaviour that depended on it may be lost. I still need to check whether the shared dialog covers the post-video case well enough. `showPostTypeDialog` looks like another option, but it takes a `PostTypeCallback`, not the `DialogCallback` this screen uses, so switching to it would mean rewriting the callback logic.

In the `requestCode == 6` result branch, the list under "selected_video_images_list" is typed as `media.PickedMedia`. I will change it to `app.media.MediaInfo`, which the picker probably puts in the extra now. `getParcelableArrayListExtra` is unchecked, so if the two sides disagree the error only shows up as a ClassCastException at `get(0).getPath()`. That happens inside the try block, where it is quietly swallowed. The checks for a null list, an empty list and an empty path stay the same. A test should pin down two things: picking a video returns a usable path through this branch, and the single-video prompt still appears, with confirm clearing `fromCarousel` and cancel finishing the screen.